When the barcode scanner's View action opens a second CategoryActivity and that screen is then closed, the CategoryActivity underneath stops behaving properly. Its fragments act on the back button, the barcode button, the customer name and the currency spinner of the screen that has already closed. The returning screen's own header controls should work and update again, as they do before the second screen opens.

Today onCreate assigns btnBack, fabBarCode, customerName and spinnerSelectCurrency with findViewById. These are static fields, so the fragments can reach them without holding a reference to the activity. That is fine while only one CategoryActivity exists. The scanner's View action probably starts a second instance, though, and its onCreate overwrites those statics with its own views. When the second instance finishes, the first one resumes, but the statics still point at the views of the finished activity. So whatever the fragments do to those views is invisible, and it also leaks the dead layout.

The fix I want is to move the four lookups into a private setStaticViews helper. I call it from onCreate, where the calls that follow still need customerName and spinnerSelectCurrency to be set. I call it again from onResume, so the activity in front always owns the statics. Turning them into instance fields would mean changing every fragment that uses them, which is more than this bug needs.

Some state set in onCreate is not refreshed: the text of customerName and the visibility of spinnerSelectCurrency. Those lines work on the resumed activity's own views, so they already belong to the right screen.

A test should open a second CategoryActivity, close it, and then check that the statics are views of the first activity.